The presenters still cast their model and view fields to their own contract types before each call, and several fragments cast the transaction bytes to byte arrays. These casts add nothing the compiler does not already know, which makes the code noisy and harder to read. In AddAssetsPresenter and its sibling presenters and fragments, the redundant casts should go, with no change in behaviour.

In AddAssetsPresenter, `mModel` is cast to `AddAssetsContract.Model` before `requestAddAssets` and `getUnAddAssetsData` are called. In the token loop, `data` is cast to `UnAddedTokenBean` only to call `getId()` again, after the same `data.getId()` call has just been checked for emptiness. These casts are probably left over from a time when the base presenter's model field was not typed by generics. Now the presenter extends `AddAssetsContract.Presenter`, and the plain calls compile, so the field already carries the contract type. The same holds for `VoteContract` and `TransferContract` models, for `mView.updateBalance`, and for `getBytes().get(i)`, which evidently yields `byte[]` already.

I remove the casts and keep every call otherwise identical. That includes the `mRxManager.add` wrapping where it exists, and the lack of it on `requestAddAssets`. I am not widening the type parameters, since the casts are provably needless as things stand. In the token loop, `data.getId()` resolves on the element type, and the `UnAddedTokenBean` cast never changed which override runs, so the ids added to `token10` are the same. Nothing here needs a new test. A clean compile, plus the existing add-assets and transfer flows still passing, is the check.